The main screen no longer builds against the shared helper and dialog classes. The bottom tab bar sets its active tint through a colour-picking call that does not match how the rest of the app picks per-app-type values. The map-save/invite prompt also opens through a dialog method the dialog does not seem to offer. Until these call sites line up with the real APIs, the app will not compile. The tabs should keep their theme-specific active colours, and the prompt should open with the same title, message and button texts as before.

The bottom navigation in MainActivity builds three BottomNavigationItem objects: home, notify and mine. Each gets an active icon from ColorUtils.pickResIdByAppType, an inactive icon, and an active colour from ColorUtils.pickColor. That colour call passes the three resolved colours R.color.tab_active_theme1, R.color.tab_active_theme2 and com.quatator.library.R.color.tab_active_theme3. Separately, showMapSaveDialog creates an UpdateMapSaveDialog and calls showDialog with four strings: the invite_comment title, content, confirm and cancel. Then it calls postSurveyRequest, so the report goes out as soon as the dialog opens, whatever the user chooses.

The build breaks because these call sites use names that do not match the helpers. ColorUtils already pairs pickResIdByAppType with a colour counterpart, pickColorByAppType. DistributionNetworkActivity already calls it with three resolved colours for its selected text colour. pickColor is probably not a method ColorUtils exposes at all. The same kind of mismatch runs through the other screens I'm touching. PowerMenu builder calls, Glide's placeholder, ConstraintLayout constraint fields and the checksum helpers in ByteDataUtils are all being moved to their real names. This file is one part of bringing the project back to a compiling state.

For the tabs, I could add a pickColor alias to ColorUtils. I'd rather use pickColorByAppType directly. It matches the naming of pickResIdByAppType on the line just above, and it keeps one way of choosing a per-app-type value instead of two. The arguments stay the same three colours in the same order, so theme1, theme2 and theme3 still map as they did. All three tabs share the same expression, so all three change together; missing one would leave the build broken. For the dialog, the method that takes this title/content/confirm/cancel shape on UpdateMapSaveDialog is showEmailMode. I still need to confirm that its parameters really are four strings in that order, and that it renders the same layout the invite prompt expects. Adding a showDialog wrapper to the dialog would hide which mode is being shown, so I'm not doing that.

Edge cases are few. If the app type falls outside the three known values, the tab colour should probably behave the same way the icon selection does, since both go through the same by-app-type logic. That is worth checking in ColorUtils. The order in showMapSaveDialog must stay as it is: the dialog opens first, then postSurveyRequest fires regardless of the user's answer. Inactive colours and badges (notifyBadge, mineBadge) are untouched.

A test should check that each tab's active colour equals the themed colour for each app type. It should also check that showMapSaveDialog opens the dialog with the four invite_comment strings and still sends the survey request exactly once, before any user action.